Icon ads placed through the bridge (adFly, cashCat and the spin icon) show up at the wrong position and size. The bridge takes x, y, width, height, but the managers it forwards to expect width and height first. Each icon should appear exactly where, and as large as, the caller asks.

The bridge methods adFlyShowIconAd, cashCatShowIconAd and the spin icon path all take (x, y, width, height) and forward the four ints in that same order to RewardedVideoManager.showInteractiveAd, BdAdManager.showFloatIcon and SpinManager.showIconAt. Those managers probably take width and height before x and y. The values are all ints, so nothing catches the mismatch, and position is read as size and size as position. The simplest fix is to reorder the arguments at the call sites and keep the bridge's public signature, so callers of AdBridge do not change. Reordering the managers' parameters instead would also work, but it would touch every other caller of those managers, and I would still need to check them.

The other providers, such as the flatAds methods, still need a look for the same mistake. The spin path still returns early when interactiveAd cannot show, and that check keeps running first. A test should call each bridge method with four distinct values and check that each manager gets width, height, x, y in that order.